Composable item code and many related classes take and cast to the project's own `CoroutineScope4` scope type, not the standard coroutine scope type. They should all use the standard scope type. Then scopes flow between these pieces and library coroutine code without mismatched types or casts.

In `ComposableLambda4`, the item-rendering branch pulls `primary` out and casts it to `CoroutineScope4`. It then uses that scope when it remembers the selection callback. The same custom type also appears in constructors, fields, interface getters and suspend `invoke` signatures in other classes, such as `ScopedJobHolder`, `BackCallbackAdapter`, `DelayedLaunchListener` and `CoroutineScopeWrapper`. The value passed around is really a coroutine scope, so the custom name only gets in the way of using the standard type everywhere.

In this file I change the cast to `kotlinx.coroutines.CoroutineScope` and add the import. Nothing else in the branch changes. The `changed` check and the `rememberedValue` handling stay the same. The change has to be made everywhere together, in every producer and every consumer. Otherwise a cast in one place would fail against a value created as the other type. That includes `CoroutineScopeWrapper`, which now implements the standard interface. I should still grep for any leftover `CoroutineScope4` references. A test should check that an item given a real coroutine scope renders and selects without a cast failure.